When a download request never starts a downloader, for example because there is no cache, the source is empty, or the file is probably already cached, the service still raises its foreground notification. That leftover work keeps the SAVED broadcast from following the downloads that do run. Only real downloads should count.

Right now `download()` builds a notification and calls `showForegroundNotification` as soon as the source is not pending, before any check runs. It does this even when `currentCache` is null or `from` is empty and `success` becomes false. It probably does the same on the other branches that return without calling `startService`. The comment I want is "only a started download reports a result". The notification probably counts as outstanding work, so a request that starts nothing leaves a count that no DOWNLOADED result ever clears. The later "saved" state then never fires after the real downloads finish.

The fix is to raise the notification only where the downloader intent is sent, right after `startService` and before `addPendingDownload`. I prefer this to undoing the count on each early-exit branch, which is easy to miss when a branch is added later. The test should request an already-cached file while another download runs. It should then assert that the last SAVED broadcast comes after the last DOWNLOADED one.